The About settings screen is hard to maintain, and its dependencies come from a different place than on the other screens. It calls several methods whose names are unclear: one sets the app version text, one sets the privacy policy text, one hides the application status category, and one is a lifecycle override that logs the screen view. Nobody can tell from the names what they do. The screen should use the standard preference and fragment APIs so that its behaviour is clear. It should also get its dependencies from the logged-in user's component, like the other screens that are moving over.

Right now `AboutPreferenceFragment` calls `F0(...)` in two places. The first sets the fixed "25.03.00" text on `about_app_version`. The second sets the privacy policy resource string with the revision date appended, with no separator. `G0(false)` hides `application_status_category` for users who belong to an Aya organization. There is also an override named `P3` that calls `super.P3()` and then logs `ScreenNames.SETTINGS_ABOUT`. The context makes the intent plain: set the preference summary, set its visibility, and log on resume. I replace these with `summary =`, `isVisible = false` and an `onResume` override. The strings and the membership condition stay exactly as they are. Logging in `onResume` means the screen is logged every time it resumes, not only the first time. That is what the current override does too, assuming it really is the resume hook.

Injection currently runs through `requireQLearnApp().appComponent().inject(this)` in `onAttach`. The comment there explains why: the fields must be set before `onCreate` runs `onCreatePreferences`. I keep the injection in `onAttach` and change only its source, to `getQLearnApp().getOrCreateLoginUserComponent()`. `CoachingSubjectsActivity`, `CoachingSubjectsViewFragment` and `FeedbackInputFragment` make the same move, so the import changes from `requireQLearnApp` to `getQLearnApp`. I still need to check that the login-user component declares an `inject` for this fragment and provides everything it injects. That covers the remote-config source for `PrivacyPolicyRevisionDate` and whatever supplies the user. I also need to check what `getOrCreate` does if the screen opens with no active login. The screen reads `user.hasAyaOrganizationMembership()`, so it probably always expects a logged-in user.

A test should confirm four things. The version summary is exactly "25.03.00". The privacy summary is the resource text followed directly by the revision date. The status category is hidden only for Aya members. The screen event is logged on resume. It should also confirm that injection finishes before the preferences are built.